The plates screen tests check tapping plates and the found counts, but nothing checks the options menu. The list filters (found, missing, all, specialty), limiting the list to one country, jumping to a country's section, and picking the primary country can all break without any test failing. Some of these choices are meant to survive a restart and some are not. I want screen-level tests that pin down what each menu choice shows, which choices are remembered after a relaunch, and what the score header says once the primary country changes.

Today the test's only menu helper is `select(int itemId)`. It calls `screen.onOptionsItemSelected(menu.findItem(itemId))`, idles the looper and throws away the result. That is enough for items with fixed view ids, like the show-found or show-all entries. It cannot reach the entries inside submenus: the country choices under the show menu, the countries under go-to, and the countries under the primary-country item. Those entries are probably created at runtime, so the only stable handle on them is their title. The tests also cannot tell whether a selection was handled.

So I'll change the core helper to take a `MenuItem` and return the boolean from `onOptionsItemSelected`, still idling before it returns. The id version becomes a thin wrapper around it. A small `item(parent, title)` helper walks `parent.getSubMenu()` and returns the entry whose title matches. If nothing matches it throws an `AssertionError` that names the title, so a missing country fails loudly instead of with a null pointer. Looking entries up by title is better than by position because the order of submenu entries is not something these tests should depend on. For the list contents I'll add `headers()`. It collects the rows of the plate list whose adapter view type is 0, which are the country section headers. That lets a test say which countries are visible without counting plate rows.

The tests use the totals the app itself reports: 153 plates, 56 specialty, 33 Mexican, and after finding Ohio, 1 found and 152 missing. The filter test checks that specialty is still applied after a relaunch and that the menu checkmarks match it. The country test checks the opposite. After choosing Mexico only the Mexico header shows, but after a relaunch all 153 plates and all three headers come back. The go-to test finds Ohio and Yukon and filters to found plates. It expects two go-to entries, United States and Canada, so countries with no visible rows are left out. Back on all plates it expects three. Choosing Mexico scrolls to position 1 + 107 + 1 + 13, and choosing Canada to 1 + 107. That is each header's row with one header row per section ahead of it. I select the go-to item itself before reading its submenu, because the submenu is probably filled in when the item is opened.

For the primary country I seed the shared preferences under "com.norribex.common" with `highScore.CAN` = 7 and `bonusScore.CAN` = 2. That lets the high-score line be checked exactly: "High score: 7 (+2 bonus)". The primary-country item is reached with `menu.findItem(0)`. Why it has id 0 is unclear, but that is where it lives. After choosing Canada the header should read CAN and "0 of 13". The bonus line should read "Bonus: 0 of 140", which is every non-Canadian plate. Canada should be the first header. The code and the high-score line should still hold after a relaunch, with Canada checked. Choosing Canada again should return false and leave the code at CAN. That is why the helper has to return the handled flag.

I need `MenuItem`, `SubMenu` and `Arrays` imports. The `tap` and `relaunch` helpers probably already exist in this class, but I'll check. The row-level rules (section positions, filtered counts, unknown filter names) belong in a separate adapter test, so the screen tests can stay focused on what the user sees.